On the long-trips screen, a failed server call leaves the loading spinner up forever. This happens when the request fails outright, and when the server replies unsuccessfully with no status message. The spinner should close, and the user should see the server's error status, so the screen isn't stuck.

In LongTrips, onFailure is an empty method, so a transport or HTTP error does nothing at all. The progress dialog shown before the request stays open, and the user gets no feedback. In the unsuccessful-reply branch of onSuccess, hideProgressDialog is called only inside the check for a non-empty getStatusMsg(). An empty message therefore leaves the dialog open as well. I'll move the hide out of that check so it always runs, and keep the alert conditional. onFailure will hide the dialog and show an alert with jsonResponse.getStatusMsg(). For an HTTP error, that message probably comes from ApiCallback. I still need to confirm that ApiCallback fills it in.

SearchLongTrip and LongTripBooking have the same empty onFailure and the same conditional hide, so they get the same treatment. The search screen also closes the spinner in its offline-alert path. A test should feed a 500 error through ApiCallback with request code 108 and check that the latest dialog's message text matches the status the callback builds.